When the user goes back from the preview screen to add more photos and then leaves the picking screen with the back button, the preview does not refresh. The picks have changed, but the strip and frames still show the old ones. The preview should always match the current selection.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, and it does this before looking at requestCode. The REQUEST_ADD branch only calls selectedAdapter.notifyDataSetChanged() and renderFrames(), so it only runs when the picking screen finishes with OK. That screen changes the shared selected images directly, though, so pressing back still leaves the selection changed. The preview then shows a stale adapter and stale frames.

I'll take the result-code check out for REQUEST_ADD and keep it only for the editor branch. There the cachePath of ParticularImageEditActivity or ImageEditNewActivity, compared against cachePathBefore, decides whether to swap the photo, and a cancelled edit should still change nothing. Forcing RESULT_OK from the picker would be the other option, but that depends on every exit path setting it. Refreshing on every return is cheap. A test should pick photos, open the picker, change the selection, come back with RESULT_CANCELED, and check that the strip and frames are rebuilt. A second test should check that a cancelled editor result leaves the pick unchanged.